The toolbar binding helpers in ViewUtils have generic, overlapping names such as setTitle and setTitleEnabled. This makes it unclear what a binding call targets. The binding classes should call clearly named, toolbar-specific adapters so generated bindings are readable and consistent across screens, with the same behaviour as today.

In the OTP input binding, the full-pass branch currently sets up the toolbar with three calls: ViewUtils.setBackEnabled, setTitleEnabled and setTitle, the last one with the confirm_third_pay_otp_title string. The helpers are being renamed across the bindings, so the toolbar ones become setToolbarEnabled and setToolbarTitle. Other helpers get clearer names too, for example setHintText, setOnBackClickListener and setSpinnerAdapter. I will switch this file to the new names so it keeps compiling against ViewUtils. The arguments stay the same, and setBackEnabled stays as it is. A renamed adapter is easier to grep than a generic setTitle, which could be confused with Toolbar.setTitle.

The full-pass block should keep the same call order and the same string resource. The dirty-flag handling should not change. I still need to check that ViewUtils really exposes setToolbarEnabled and setToolbarTitle with matching signatures, and that the layout XML attributes use the new adapter names. A quick test is to inflate this screen and check that the toolbar shows the OTP title and that back is enabled.